As the project moves to AndroidX and the newer Android build setup, resource IDs are probably no longer compile-time constants. The click handler in the author detail screen switches on R.id values, and that stops compiling once the IDs are not constant. The build needs to pass again without changing what any button does. Back, follow, the share icon, the mask and each share-platform button must behave exactly as they do now, and a click on any other view must still do nothing. The same kind of handler in other screens needs the same treatment.

Today onClick in AuthoDetailActivity takes v.getId() and switches on it. The cases are R.id.back, R.id.focus, R.id.ivshares, R.id.mask and the list of share_to_*_btn IDs, and each case body ends in break. There is no default, so an unknown ID falls through and nothing happens. Several explanatory comments sit between the cases: QZone shares as QQ, the SMS button copies shareUrl, the follow state is read from the button text, and isShare is kept in step with the menu. The problem is the case labels. Java accepts only constant expressions there, and once R.id fields stop being final the switch no longer compiles.

The obvious fix is a plain if/else-if chain with every break removed. I would rather leave each case body as it is, breaks included, to keep the risk low and the change easy to review next to the neighbouring handlers. So I read the ID once into a local __id, turn each case into an if / else if comparing against the R.id value, and wrap the whole chain in do { … } while (false). Inside that loop each existing break exits the loop, which is what it did in the switch, so control flow stays the same. The comments stay where they are. The do/while-false form looks a little odd, but it is the smallest edit that compiles, and it matches the shape I am giving the other screens: ColumnMoreListActivity, SignShareDialog, and ColumnMultipageActivity, where the bodies return instead of break and the old default becomes a trailing else.

Edge cases: the switch has no default, so the chain needs no final else, and an unmatched ID still does nothing. The focus and ivshares bodies contain inner if/else blocks followed by break. That break still belongs to the do-while, not to any inner construct, so it behaves as before. If some body had a break inside an inner loop, that break would bind to that loop before and after the change, so nothing changes there either. Brace placement needs care: the chain's closing brace and then "} while (false);".

Other switches on R.id elsewhere in the project probably need the same rewrite, along with the support-library imports that are moving to androidx. A test should click each listed ID and check the same action: back finishes, each share button calls showShare with the same platform name, Renren and Alipay show the alert, SMS copies shareUrl, the mask only closes an open menu, and an unrelated view does nothing.